The camera and album flows depend on request codes written as bare numbers. Layer4Bo starts the activities with 100 and 200, and Main's onActivityResult checks for those same literals, so the two places can drift apart without anyone noticing. The system power service is also looked up by a raw string. Both sides should name these values through shared definitions, so the pairing is obvious and stays consistent.

At present Main's onActivityResult compares requestCode against 100 and 200. For 100 it loads edit.jpg from SHOWPHOTO_PATH. For 200 it reads a path from the picked image's cursor. In both cases it replaces the scene with a Layer4. The matching startActivityForResult calls in Layer4Bo pass the same two literals, and nothing ties them to the checks here. In onCreate, getSystemService is called with the string "power". I want the request codes defined once in Const, as CAMERA_IMG and PHOTOS_IMG, and used on both the sending and the receiving side. The same cleanup is turning the repeated z-order literals in the Bo classes into named layers such as BUTTON, BACKGROUND and PHOTO.

In Main I reference Const.CAMERA_IMG and Const.PHOTOS_IMG with the qualifier. The Bo classes get those names through SYBo implementing Const. I replace "power" with Context.POWER_SERVICE, which the framework defines as that same value, so behaviour should not change. I still need to confirm that Context is imported in this file. The new constants have to equal the old numbers, or at least match between sender and receiver. A quick manual test should confirm that taking a photo and picking from the album still both land in Layer4.